In the event-love list, the bottom-sheet callback decides between deleting and editing an entry by comparing against bare numbers 1 and 2. It is hard to tell which action each means, and it can silently drift from the sheet. The callback should read as named actions and still do the same thing.

Today `getIndex(int type, int index)` in `EventLoveFragment` deletes the entry when `type` is 1. It then clears `eventLoves` and reloads from the database. When `type` is 2 it pushes `AddEventLoveFragment` with the selected entry's fields. Any other value is ignored. The meaning of 1 and 2 lives only in a comment, and the values are defined by whatever the selection sheet sends. If the sheet ever renumbers its actions, this check breaks without any error. I want the comparison to refer to named values on `SelectImageBottomSheet`, `DELETE` and `UPDATE`, so the link to the sender is explicit. This matches how I'm handling the same kind of literals in `CountLoveFragment`, `SelectImageDialog` and elsewhere.

Those named values have to exist on `SelectImageBottomSheet` with values 1 and 2. The sheet should probably pass them when it calls back, too. Behaviour must not change. A test should confirm that the delete action removes the record and reloads the list, that the update action opens the editor for the right entry, and that other values do nothing.